The local streaming server runs on an embedded HTTP server whose API is hard to follow: starting, stopping and telling whether it is running all go through members with unclear names. When port 8080 is taken, the next attempt probably never uses the next port. I want the streaming server on a standard HTTP server library, with clear start, stop and is-running calls, and with port fallback that actually works.

Today `startServer` builds a `FileServer(streams)` and calls `f()` in a loop. On a `BindException` it increments `port` and builds a fresh `FileServer(streams)`, but the port is never passed to it. So the retry probably binds the same address again instead of 8081, 8082 and so on. `onStopped` decides whether the server is running by checking `server.c` and `server.e` for null, and then calls `g()`. It also re-reads `this.server` a second time for no clear reason. `FileServer` and `InputStreamServer` are moving onto NanoHTTPD, which takes the port in its constructor. So I construct each attempt with the current port, start it with `start()`, and stop it with `stop()`, guarded by `isAlive()` rather than by field inspection.

`start()` throws a checked `IOException`, and `startServer` declares no exceptions. A non-bind failure therefore has to be wrapped in an `IllegalStateException` rather than rethrown as is. This matches what `ConversionSession` does for its own port loop. The stream cleanup loop in `onStopped` stays as it is. Calling `onStopped` when the server was never started or has already stopped must not try to stop it.

Tests should pin down three things. First, with 8080 occupied, the returned port is 8081 and the server really listens there. Second, a non-bind start failure surfaces as an `IllegalStateException`. Third, `onStopped` stops a live server and leaves a null or dead one alone.